Calling listFolder on a path that doesn't exist or isn't a directory crashes with a NullPointerException. It should return an empty list instead. Also, when writing file content fails partway, the writer stays open and leaks a file handle. Writes should always release the file.

In listFolder I build a File from the path and call listFiles(). That call returns null when the path is missing, isn't a directory, or can't be read. The code then sizes the ArrayList from filesList.length, so it throws a NullPointerException. For callers, a missing folder is best treated as having no entries. So I'll check for null and return an empty ArrayList before the sizing step. I'll leave the existing order and the bare-name behaviour alone.

In the write method, the BufferedWriter is opened after the delete-and-recreate step. If write throws, close() is skipped and the handle stays open. The exception is still caught as an IOException afterwards, but the writer leaks. Wrapping write in try/finally fixes this, and it keeps the current structure and return paths the same. Try-with-resources would also work, but this is the smaller edit. Tests should check that listFolder on a nonexistent path gives an empty list, and that a normal write still returns true and the file holds the content.